Cancelling a file upgrade when none is running still reports an upgrade failure with a UserCancel code, under an empty key. Listeners get a spurious failure event. A cancel with no upgrade in progress should report no failure at all, and the cancel itself should still succeed.

Right now abortUpgrade calls onFilePushStateChanged with UpgradeFailure and UserCancel under the current msgKey every time. The comment says this happens before msgKey is cleared. So when a cancel arrives with no upgrade under way, msgKey is null and a failure event goes out for no operation. Callers probably can't match that event to anything, and they may treat it as a real failure. The simplest fix is to guard the report on msgKey being non-null. That matches the idea that the key exists only while an upgrade is live. I'm leaving cancelling fileUpdateTask and answering the cancel command alone.

The same pattern sits in CavoProtocol2.cancelFileUpgrade with otaKey and in A5SyncWorker's cancel branch with mFileMsgKey. Each gets the same guard, and I'm updating the comments too. Tests should check two things. Cancelling with no active upgrade sends no UpgradeFailure callback. Cancelling during an upgrade sends exactly one failure under the upgrade's key, before the key is cleared.